The activity base classes use a scattered mix of lifecycle hook names. Examples are onCreateActivity, setupActivity, onActivityCreated, onScreenResumed and onResumed, and the layout hook is getLayoutId. Every screen should override one consistent set of hook names. That way subclasses stay predictable and overrides don't silently miss.

Today this station-selection activity overrides getLayoutId, onCreateActivity, onStartActivity and onStopActivity, and calls super on each of the last three. Sibling activities override the same kind of hooks under other names. AuthenticationActivity uses setupActivity and the onScreen* names, SetupPasswordActivity uses the onActivity* names, and MpStationInRangeCheckActivity uses onResumed. The base hierarchy is being unified on onCreateBase, onStartBase, onStopBase, onResumeBase, onPauseBase and getLayoutResId. So this class has to follow, or its @Override annotations will fail to compile. I rename the overrides and the super calls, and change the setContentView(getLayoutResId()) call to match. The methods stay final and keep their current bodies.

A deprecated alias in the base class would also work, but it leaves two names per hook, and that drift is the problem being fixed. Other subclasses need the same rename. Some sibling updates also rename the network-listener callbacks to onConnected and onDisconnected, and move the InfoDialogFragment import. Stale comments in the siblings that still mention old hook names should probably be fixed too. A test should check that the layout inflates and that the start and stop hooks still run.